When the video player saves a learner's progress for a lesson, the saved record only has the user and the resume position. Which lesson, and which version of it, is never recorded. A freshly created record cannot be linked back to its lesson. The saved status should identify the lesson and lesson version it belongs to.

Right now updateDocumentStatus in VideoPreviewActivity creates a new DocumentStatus when it gets null. It stamps the user ID from shared prefs and the resume position, then hands the record to the course access layer to save. The lessonId and lessonVersion parameters are passed in but never used. A brand-new record therefore goes out with no lesson identity, and looking it up later by lesson probably fails. I'll set the lesson ID and lesson version on the status next to the user and progress, and update the doc comment to match. isFromStatusService stays unused here.

I'm stamping the lesson fields on every call, not only when the status was null. An existing record for the same lesson just gets the same values again. If a caller hands in a status for another lesson, the passed arguments take over. CourseSummaryActivity has the same method with the same gap, so it needs the same fix. A test should save with a null status and check that the lesson ID, lesson version, user and resume position all reach saveDocumentStatus.